When someone picks a saved card from the card list to pay with it, the form shows the masked saved number. The submit button stays disabled even after a valid CVV is entered, so a saved card can't be used. Card payments should also place exactly one order even though the form closes right away.

Right now `isValid` is static and always runs `AppUtils.isValidCardNumber` on the number field. For an edited card, that field holds the saved masked number, something like "5500-XXXX-XXXX-0004" with the dashes dropped, and it can never pass the number check. I'll make `isValid` an instance method. When `isEdit()` is true and the entered number equals `card.cardNumber` without dashes, the number counts as good. Expiry and CVV are still always checked, so a user who types a new number still gets full validation. Because the method is no longer static, I still need to look for any static callers and update them.

In `submit`, the `CardTask` is started with the activity as its lifecycle owner, yet the activity calls `finish()` straight away. The form's teardown could then re-drive or disturb the task, probably. Passing no owner lets the task run when its order is placed. Separately, `TranOdrHolder.isStale` also starts treating an already-started task as stale. A test should open a saved card from the list, enter only a CVV, and assert that the submit button is enabled. It should also check that exactly one order is placed and that the token travels with it.